The path-shade element parses and writes its "path" attribute through a lookup table of its own, whose offset field is named differently from every other enumerated attribute. Sibling elements are moving onto shared value tables, and this element should use the common shape-type table too, so "path" values keep round-tripping exactly as they do now.

Today PathShadeProperties handles the attribute whose local or prefixed name sits at position 1 in fillToRectAttributes. It turns the text into an integer via ShapeTypeValues.shapeTypes: a known name gives indexOf, an unknown one gives 0. On write, a nonzero colorIndex is mapped back to a name by subtracting shapeTypes.firstIndex and indexing names. The field name colorIndex is unclear for a path value, but I leave it alone. This table is the odd one out. Every related element (hyperlink show, math alignment, text display, cell vertical alignment) reads through a shared table that exposes baseIndex, and those elements are being moved onto such tables at the same time.

I am pointing both parse branches and the write at ShapeTypes3.shapeTypeValues, and using its baseIndex for the offset. I am not keeping the old table as a thin alias, because that would leave two sources for the same names. What I still need to check is that the new table holds the same names, in the same order, with the same base. If any of those differ, stored indexes would quietly write the wrong name, or go out of range on the array access. Nothing else in this class needs to change. The fallback to 0 still means the attribute is treated as absent and is not written. Other users of ShapeTypeValues probably need a look before that class can be retired. A test should round-trip every path name, including the first entry (where an off-by-base error would show up), and check that an unknown value is dropped on write.